Nothing in the test suite proves that feedback with an attached photo actually reaches storage. A supervisor can open a teaching resource such as the grade-3 arithmetic handout, tap "有奖反馈", type a comment, attach a picture from the album and submit. We need a test that checks the stored record holds both the text and the image, so regressions in this path get caught.

The existing DatabaseTest drives the app through the UI. It opens grade 3 as a given role, clicks into resources and checks favourites, but it never looks at what ends up in the backend. The feedback flow is the riskiest piece here because it combines text entry, the image picker and a submit that writes to the "kblFeedbacks" collection. I want one end-to-end test. It goes in as "supervisor", opens "三年级数学口算讲义", fills the first settable text field, picks a picture through "上传图片" → "相册" using the shared pickPicture helper, then submits. After picking, I wait for text containing the current year. That is probably a date label the attachment shows once loaded, and waiting for it keeps the test from racing the picker.

For verification I read Backend.app.store directly rather than looking for a UI confirmation, because stored data is what actually matters. The write is asynchronous, so I poll with waitForApp until a feedback row with tpCode "TP003" exists. I'm assuming TP003 is the handout's code in the test fixtures, which I still need to confirm. Then I assert there is exactly one row via single(), that its content equals the typed text, and that the "imgs" list has size 1. Exactly one image guards against duplicate uploads and against a missing attachment. The new imports cover the helpers and the backend accessors; no production code changes.